The restart block in app/ui2/ComposeDispatcher has no composable for a details card. There is nothing that shows an item's name, title, subtitle and, when the card is expanded, a longer detail above its content. Add one so that screen can render these cards consistently.

This file already holds small shared composables such as StillWatchingDialog and a player load counter. The ComposeDispatcher restart block refers to a details card, and this file is the place for it. I will write it as a plain Column padded by 8.dp. It shows the name on one line in titleMedium, then the title in bodyMedium and the subtitle in bodySmall, each on one line. The detail comes next, with no line limit, and only when expanded is true. Caller content goes last. The title, subtitle and detail are skipped when null or blank, so empty rows never take up space. The modifier is nullable and defaults to null, with Modifier used in its place.

The caller passes key, weight and enabled, but this body does not use them yet. I keep them in the signature to match the call site and avoid guessing how they should behave. How the caller uses them probably still needs a look. A test should check four things. Blank or null title and subtitle render nothing. The detail appears only when expanded is true. The name is always present. The content slot renders after the text.